Appending a page of movies to the list either fails or makes scrolling stutter. The adapter reports the wrong range of inserted items, and each bind triggers a full list refresh. New movies should appear smoothly without redrawing every visible row.

When a new page comes in, the adapter records `size2` before `arrayList.addAll(list)` and `size3` after it. It then passes `size2` and `size3` to `a.c(...)`, which is probably the range-inserted notification with a start position and an item count. Passing `size3` as the count claims the list grew by its whole new length rather than by the page size. Once the list has any earlier items, that count runs past the end, which can crash the layout or leave it inconsistent. The count should be `size3 - size2`. An empty page gives a count of zero, which should be harmless.

Separately, the bind path calls `d()` after setting the click listener on `constraintItemMovie`. That is probably notifyDataSetChanged. Calling it from inside binding forces a full rebind of every row, again and again, and it may throw while the list is computing layout. Binding should only fill in its own holder, so that call goes. The remaining `d()` uses elsewhere still need a look. A test should append a second page and check that the inserted range equals the page's start position and size, and that binding a row sends no data-changed notification.